The App field called daysUsed doesn't count days of usage. It counts how many weekdays have a non-zero quota set. That name misleads anyone reading the quota checks in the adapter, coach overlay, usage status and time-management code. Rename it throughout so the name says what the value actually means.

The field is filled in two places. AppListLoader.parseSchedule adds one for each non-zero quota value. applyDefaultQuotas sets it to 7. Clearing the quotas resets it to 0. So it is the number of days that carry a quota, not days the app was used. Even so, ScheduleItemAdapter reads getDaysUsed() > 0 together with isQuotaEnabled() to pick between getTodayAndWeekRows and getSimpleChartRows. It does this twice: once in the row count and once in the item type. The comment in CoachSuggestionOverlay ("were actually used") shows the name has already misled readers.

I'm doing a plain rename to quotaDays: the field, the getter, the setter, and every caller. That covers the adapter, UsageStatusBase, CoachSuggestionOverlay, TimeManagementFragment, App's own methods (isNewlyAdded, the copy, the active check) and the loader's doc comment. The comparisons (> 0, != 0) stay exactly as they are, so behaviour doesn't change. The one thing to check is that App is Serializable. Renaming the private field probably breaks deserializing any instance stored under the old name, so that still needs a look. Tests should confirm that parseSchedule on [0, 30, 0, 45] raises quotaDays by 2, and that the adapter's row count and item type still agree.